In the Ola tab's colour-sequence dialog, the buttons are wired the wrong way round. Pressing Apply (or Cancel, when no colour is picked) should save the chosen colours, run mode included, and close the dialog, so a shake starts that run. An empty sequence should turn the colour run off. The other button should only take back the last colour picked.

Both dialog buttons share `ConfirmClickListener`, told apart by the mode number passed in. `applyButton` gets mode 0 and `confirmButton` gets mode 1. As I read the listener, mode 1 probably saves the sequence and dismisses the dialog, and mode 0 probably drops the last colour. So tapping Apply today edits the selection instead of committing it, and the button that is enabled only when there is a colour does the saving. The fix is to swap the two mode numbers. I could swap the branches inside the listener instead, but that changes what each mode means for any other caller. Swapping the arguments keeps the fix local. I'll add a short comment saying which button does what.

One edge case matters: with zero colours, `applyButton` reads "cancel" and `confirmButton` is disabled. Cancel must still save the empty sequence so the run is turned off. A Robolectric test should pick two colours, choose once mode and tap `applyButton`. It should then check that the dialog is closed, that `OLA_COLOR_NB` is 2, that `OLA_COLOR_SEQUENCE` holds red and then blue, and that the once flag is set. A second check should confirm that `confirmButton` only removes the last colour.